AdComplaintViewModelFactory, which builds AdComplaintViewModel from ten injected dependencies, implements and accepts types from a `qb` package whose names (`c_2`, `f_2`) are unclear. It cannot sit in a Dagger component as an ordinary factory. Callers have to supply this unclear provider type instead of the providers Dagger already hands around. The factory should be a standard Dagger factory that takes standard Dagger providers for each dependency. The public create method should take the same types. Sibling factories for the chats and profile presenters are moving the same way, so these factories should stay consistent across the app.

Today the class implements `c_2<AdComplaintViewModel>` and keeps ten `f_2<T>` fields. Their types are ComplaintReasons, ComplaintOperations, UserStorage, AdAnalytics, AppRouter, ResultHandler, LocalizedResources, ComplaintModelMapper, CoroutineDispatchers and Toaster. Both the constructor and the static `create` take those ten `f_2` values in that order and store them unchanged. What `c_2` and `f_2` are is unclear from their names. The shape suggests a factory interface and a provider interface. Nothing here ties them to Dagger, so a component has nothing it can bind this class against directly.

The root issue is that this type is foreign to the dependency graph. Every place that builds the factory must produce `f_2` instances, either by adapting Dagger's providers or by keeping a parallel abstraction alive. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`: ChatsPresenterFactory, MyFreedomGroupAdsPresenterFactory and MyPaymentPendingAdsPresenterFactory. If this one stays on `qb`, a single factory in the graph would need special handling.

My plan is to swap the types and nothing else. The class will implement `Factory<AdComplaintViewModel>`, and each field and parameter becomes `Provider<T>` with the same T. I considered writing a small adapter from Dagger's Provider to `f_2`. That would leave the odd types in place and add another layer of code. I also considered `javax.inject.Provider`, but the sibling factories use `dagger.internal.Provider`, and mixing the two would be worse than either choice alone. I am deliberately keeping the field names, even though they are misleading: `bundleProvider` holds ResultHandler, `resourceProvider` holds CoroutineDispatchers, `flagProvider` holds Toaster, and `stateProvider` holds ComplaintModelMapper. Renaming them would touch the constructor, `create`, and probably `get()`, which makes the change harder to review. The class comment already tells readers to go by the type parameter.

The edge case I most need to check is `get()`, which I am not otherwise editing. It probably calls `.get()` on each provider. If so, it keeps compiling against Dagger's Provider. If `f_2` exposed a method with a different name, that body has to change too, so I will confirm it. Parameter order matters more than usual here, because several names suggest the wrong type. I am keeping the order exactly, so each type still reaches the same constructor slot of AdComplaintViewModel. The factory still caches nothing, so a new view model comes out on each `get()`, as before.

Outside this class, every caller of the constructor or `create` must now pass Dagger providers. Those callers are probably generated component code or hand-written modules, and they still need a look. Some other files are also moving ResultHandler and CoroutineDispatchers to different packages. The imports for those types in this file need checking against wherever they now live, so the type parameters resolve. Once nothing references `qb.c_2` or `qb.f_2`, that package may be removable, but other users must be ruled out first.

A test should build the factory through `create` with ten stub providers, each returning a distinct instance. It should check that `get()` returns a non-null AdComplaintViewModel wired to those exact instances, especially the ResultHandler, CoroutineDispatchers and Toaster that sit behind misleading names. It should also check that two `get()` calls return two separate view models, and that the class can be assigned to `Factory<AdComplaintViewModel>`.